A guest's Classes tab shows no usable classes list, and a member's Explore → Programs does not lead to a working programs search. Guests should be able to pick a day, open a class, and open a program from the Programs tab. Members should be able to browse programs from Explore. These flows need end-to-end tests.

The schedule test helpers in ScheduleScreens drive the schedule as a user would: pickDay taps a day on the date strip, moving on to the next week when needed, and openClass scrolls the list to a class and taps it, returning the details screen. The class is package-private and so are both methods, so only tests in the schedule package can use them. The guest test I am writing lives in the programs package. It reaches a ScheduleClassesListFragment that ClassesListFragment now hosts as a child, and it has to pick a day and open "Morning Flow Yoga" exactly the way the schedule tests do.

I could copy the helpers into the new test. I would rather make the class and those two methods public, so both suites share one way of tapping the strip and the list. The private constructor stays. Other helpers can stay package-private until something needs them. The new test should pin down that a guest's Sign Up shows the re-login dialog and that a program's details show its name and price.